The cloud audio receiver emits a PCM frame every time a chunk arrives, even when it holds fewer than 160 bytes. The result is frames built from incomplete data and audible glitches. Small chunks should accumulate until a full frame's worth is available, in both receive paths.

Both receive paths work the same way. Each incoming chunk is copied into pendingBytes at offset pendingLength, with pending capped at data.length. The code then immediately asks pcmPool.pollFree(150) for a buffer, and in the second path reads shorts out of pendingBuffer into it. Nothing checks whether the accumulated bytes actually reach a full frame. A short chunk therefore yields a frame that is partly stale or empty, and the bookkeeping after that treats the frame as consumed. I think 160 bytes is the frame size this code expects, but I should confirm it against how pendingBytes is sized.

The fix is to return early from both paths whenever pendingLength plus pending is still under 160. Before returning, pendingLength grows by pending so the next chunk appends after it. This avoids taking a pool buffer or dropping a frame for data that isn't complete yet. Exactly 160 bytes proceeds as before. Tests should feed chunks smaller than 160 bytes and check two things: no buffer is polled until the total reaches 160, and the emitted frame contains the concatenated bytes in order. Both paths need this coverage.